The click listener that backs the purchase screen's close action and the password field's show/hide toggle depends on internal, unclearly named helpers (`d0.b.b_2` and `n7.w_2` with fields like `f` and methods like `q()`). Nobody can easily tell what they do, and they tie this code to internals that are hard to maintain or test. Both actions should keep working as they do now: close the purchase screen with its transition, and toggle masking without losing the cursor position. They should rely only on the public AndroidX and Material components the app already uses.

`ActionClickListener2` switches on `kind`. Kind 0 casts the target to `PurchaseActivity` and closes it through `d0.b.b_2.a`. Every other kind casts it to `n7.w_2`, reads its `f` text view, and does the following: saves the selection end, swaps the `PasswordTransformationMethod` on or off, restores the selection if it is non-negative, and calls `q()`. These names are unclear. From how they are used, `f` is the password edit text, `q()` refreshes the toggle icon state, and `b_2.a` finishes the activity after its transition.

I'll map each one to the public API it most likely stands for. Finishing goes through `ActivityCompat.finishAfterTransition`. For the toggle, the target becomes a `TextInputLayout`, the edit text comes from `getEditText()`, and the refresh is `refreshDrawableState()`. I'm not building a fresh toggle with Material's built-in password end icon, because that would change callers and layouts. Keeping the listener's shape lets existing wiring stay as it is, apart from what each caller passes as the target. Those call sites, which currently pass the `n7.w_2` object, probably need to pass the `TextInputLayout` instead, and I still need to check them. The class comment has to say "password TextInputLayout".

The ordering matters. The selection must be read before the transformation changes, because swapping it moves the cursor. A negative selection end means there is nothing to restore. A null edit text is skipped entirely. A test should do the following: type into the password field, put the cursor mid-text, and click the toggle. Then assert that masking flips both ways and the cursor stays in place. A second test should check that kind 0 finishes `PurchaseActivity`.